The value-object code in this package leans on helpers with names that don't say what they do. The clearest case is the equality check `ap3.o`, and MediaPickerClip is one of several classes that use it. Anyone reading equals, hashCode or toString has to go look up these helpers before they can trust the logic. I'd like MediaPickerClip to use the standard Kotlin null-safe equality, clearly named hash helpers, and a plain string build. Its behaviour should not change: equality still includes the id, and the output of toString is unchanged.

Right now MediaPickerClip.equals compares `id`, `from` and `selected` with `==`. It compares the nullable `assetId`, `assetDuration` and `duration` through `ap3.o`, and the call sites suggest that is a null-tolerant equality, but the name hides it. hashCode folds `from` in through `HashUtils.mixLong` and then adds the hash of `selected`. toString ends with `StringUtils.appendClosing(sb, this.selected, ")")`, so the reader has to guess that it appends the boolean and the closing parenthesis and then returns the string.

I'll swap `ap3.o` for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That one is a well-known null-safe equality and gives the same result for boxed Longs. I'll switch the long-hash call to `HashUtils.addLongHash`, the name PurchaseOffer now uses, and keep the same arguments: `from`, the running hash times 31, and 31. I still need to confirm that `addLongHash` exists with that argument order and computes exactly what `mixLong` did. If it doesn't, hash values will shift. For toString, writing out `sb.append(this.selected)`, `sb.append(")")` and `sb.toString()` is clearer than keeping a helper that only exists to save two lines.

The edge cases are nulls in the three Long fields, on one side or both, and the id rule that makes clips built from the random-id constructor unequal even when every other field matches. Tests should cover equal and unequal pairs with mixed nulls, check that equal clips hash the same, and check the exact toString text, ending in ", selected=true)" and ", selected=false)". RouteCompose and PurchaseOffer get the same renames alongside this.